Three problems show up in the manage-space screen. Each time the PIN or pattern prompt opens, it reads the stored background image from a file and never releases the file handle, so handles pile up as the dialogs are reopened. In the block that re-enables the launcher component, a background thread is prepared but its work never runs. Re-enabling the launcher also lets the system kill the app at once, which cuts off whatever should happen next. The image should load and its file be released, the thread's work should run, and the app should keep running through the launcher change.

In both dialog setups, the one using promptsView and the one using promptsPatternView, the code passes an unnamed new FileInputStream(mypath) straight to BitmapFactory.decodeStream and sets the result as the background of animatedframe_layout. Nothing ever closes that stream, so each time a dialog opens, a file descriptor stays open until garbage collection gets to it. I'll keep the stream in a local variable and close it right after decoding. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the file-not-found case, because FileNotFoundException is a subclass. The import changes to match. Doing the same thing in both places keeps the two dialogs consistent.

The third spot is further down. A Thread named thread is built with an anonymous runnable and then never started, so the runnable's body never runs. Calling thread.start() right after the runnable is defined fixes that, before packageManager is fetched and the alarm is set. After that, setComponentEnabledSetting is called on LAUNCHER_COMPONENT_NAME with flags of 0. By default, changing a component's enabled state kills the app, which could end the process before the started thread or the rest of the method finishes. Passing PackageManager.DONT_KILL_APP keeps the process alive. The AlarmManager restart through the pending intent is already set, so the app no longer depends on being killed there.

Things to verify: opening and dismissing either dialog many times should not grow the count of open file descriptors. A missing background file should still just print a stack trace and leave the default background in place. After the launcher component is re-enabled, the thread's work should have run and the activity should not be torn down by the component change.